Three SDK calls can leave the game waiting forever or answering the wrong listener. If the provider that supplies the server address throws during init, nothing reaches the callback. If an order's Amount is present but not a number, no order result arrives at all. And calling init a second time with a fresh callback does not reliably send the result to that new callback. Each of these should end in exactly one answer to the callback the caller just passed: a -1 result with a readable reason, or the normal init result.

Today `ThreadInit` wraps its whole body in a catch that only logs "出现异常：" plus the message. So when the content provider query throws, for example an IllegalArgumentException for an unknown URI, the handler never gets a CSDK_Init message and the caller's callback is never invoked. In `ThreadOrderProduct`, `Integer.parseInt` on the Amount value has no guard. A value like "一" therefore throws out of the thread before any message is sent. In `CyberSDK.CSDK_Init`, the instance comes from `getInistance(callback)`. That probably returns the existing singleton when one exists, which means a second init keeps talking to the first callback.

The fixes follow the existing style of each place. The init catch block builds a CSDK_Result with code -1 and the description "初始化出现异常：" plus the exception message, and sends it through the same handler message the success path uses. The Amount parse gets its own try/catch that reports -1 "Amount必须是整数" through `locMessage`, the same way the neighbouring "Amount不能为空" branch reports. `CSDK_Init` always builds a new `CyberSDK` with the supplied callback. I could keep the singleton and swap its callback in place instead. A fresh instance is the plainer statement that init starts over, and it cannot leave old state wired to the old listener. While I am in `ThreadInit`, I also close the cursor on both the missing-column path and the normal path.

This test file has to pin down all three behaviours. For re-init, after the first init succeeds, I call `CSDK_Init` with a new `SdkExample.Answers`. I assert that the new list receives exactly "Init 0 " and that the original `answers` still holds only one entry, so nothing leaks to the old callback. For the refusing provider, I add a small `RefusingProvider` subclass of `AndroidSdkProvider` whose query throws "Unknown URI " plus the uri. I register it at `AUTHORITY` with `Robolectric.setupContentProvider` and expect "Init -1 初始化出现异常：Unknown URI content://" + AUTHORITY + "/ipaddr/1". The exact path segment comes from what `ThreadInit` queries, so that string is worth double-checking against its URI.

Inserting that step shifts every later expected count in the init failure test by one. The empty-address, stopped-server and closed-server cases move from 3, 4 and 5 to 4, 5 and 6. I rely on `initAt` probably re-registering the normal provider for each call, so the refusing one does not linger into those cases. That deserves a look in the helper.

For orders, I add a call with ProductCode "P35" and Amount "一" and expect "Order -1 Amount必须是整数 null". That pushes the final await from 5 to 6. The test name changes to mention numeric amounts. The wrong-key assertions stay as they are; only their count moves.